In the advert gallery grid, cells are recycled. A cell whose item has no thumbnail URL keeps showing the previous item's photo and campaign label, and tapping it still runs that earlier item's handlers. Other defects come out of the same flow. Opening a photo can crash when the active-campaign list is not loaded yet. Coming back after a campaign ends removes the wrong entry from the active-campaign list, or throws. The grid should show a blank cell for items without a thumbnail. Campaign state should stay correct, and nothing should crash whether or not the list of active tasks is present.

In getView, the image, the start-campaign label and the click listeners on photoIV, trendIV and startCampaignLL are set only when mediaType, the thumbnail URL, is non-null and non-empty. There is no else branch. A recycled holder therefore keeps whatever the last item put there: Glide's image, a visible startCampaignTV and listeners that capture the previous jsonObject and position. I want to add an else branch that clears Glide's request on photoIV, hides startCampaignTV and nulls the three listeners. I prefer clearing Glide over setting a blank drawable because an earlier async load could otherwise finish later and paint over the cell. I'll also reword the comment above the check so it describes both branches.

The click handler reads myTasks.contains(...) twice, once for the IS_ACTIVE_CAMPAIGN extra and once to decide whether to walk photos_relation. If myTasks was never set, this throws a NullPointerException. A null check in both places makes it behave as "not active", which matches what the user sees.

deleteTask calls myTasks.remove(lastPosition). myTasks is a list of media id strings, so remove(int) treats the grid position as a list index. It deletes an unrelated id, or throws when the index is out of range. The fix is to look up the id through getItem(lastPosition).optString("id") and remove by object. Removing an id that is absent is a no-op. deleteTask still dereferences myTasks without a check, so I need to look at whether callers can reach it before the list is set.

Tests should cover several cases. A recycled cell moving to an item with no URL should come out empty, with no label and no clicks. A tap with a null myTasks should open PhotoStatisticsActivity with IS_ACTIVE_CAMPAIGN false. deleteTask should remove exactly the id of the item at lastPosition.